The LL home tab layout no longer builds against the updated shared home-tab code. The base adapter's link-click callback now passes a nullable link, `createClick` now takes a nullable view, and the tab bean's constructor parameters have been renamed. This layout needs to compile again and keep its behaviour. In particular, a tab with no link must not forward a null link to the link listener.

Today `LLHomeTabLayout` declares its adapter's `linkClickListener` as taking a non-null `String` and forwards that link straight to `linkActionListener?.onLinkTabClick`. Its `createClick` override takes a non-null `View`. The fallback tabs are built with `title`/`defaultTitle`. `BaseFlutterHomeTabAdapter` and `HomeTabBean` have changed. The callback's link parameter and `createClick`'s view are now nullable, and the bean now takes `_title` and `_selectedTitle`. So the override signatures and named arguments no longer line up. I adjust the `LLHomeTabAdapter` constructor type to `String?`, and the override to `View?`, so they match the base class. For the fallback tabs I pass `localTitle` to both `_title` and `_selectedTitle`, which keeps the old intent of using the same title in both states.

The main decision is what to do when the link is null. `onLinkTabClick` probably still expects a non-null link. I could force-unwrap, or default to an empty string, but either one would hand the listener something meaningless. Instead I only call the listener when a link exists, using `link?.let`. The DP and WM layouts get the same treatment so they stay consistent. `createClick` still calls `super` first and then sends the analytics event only for a valid position, and this holds whether or not the view is null. A test should check three things: a tab with a null link fires no link callback, a non-null link is forwarded with the right type, and the fallback tabs show `localTitle` in both states.